Several test classes each carry their own copy of the login-as-test-account routine. Each builds a User, calls UserAction.login and waits on the callback, and the copies differ slightly in which fields they set. The print-job test also nests its order fetch inside the login callback. One shared way to log in is wanted, so the tests stay consistent and shorter and a change to the login form only has to be made once.

In the print-job test, login builds a User with only a user name and password, then calls UserAction.login. getOrder runs inside that callback, using the token from the returned user. None of the login's error code is checked. If login failed, the inner call would likely throw on a null user, or orders[0] would never be set and idleUntil would time out with an unclear cause. Other tests such as LoginRequestTest, ManageJobsTest and ProfileJobsTest have their own helpers that also set clientId, registrationId and version.

I'm putting a static login on TestBackend. It builds the account with all the form fields, idles until the callback fires and returns the error code. This test then asserts 0, so a failed login fails right there. It reads the token from QXApplication.getUser_2() before calling getOrder with a flat lambda. This relies on a successful login leaving the user in QXApplication, which LoginRequestTest now checks. With the nested listener gone, the User, ProgressDialog and ResultListener imports are no longer needed.